The photo and video tool tests each repeat the same user journey by hand: open the home screen, tap a tool's entry, answer the picker with a file, then wait for the tool screen to start. Each copy is slightly different, and the shared wait gives up after a few seconds. That is too short for ffmpeg-backed video work, and its checked InterruptedException spreads through every caller. I want one shared way to walk that journey and write a test PNG, and a wait that allows real background work to finish. The goal is shorter tests that are less flaky.

Today PhotoTestKit has its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). waitFor loops at most 300 times, sleeping 10 ms and idling each time, then asserts the condition. That caps the wait at roughly three seconds of sleep. It also declares InterruptedException, and so does started(), so every caller either rethrows or wraps it. VideoTestSupport.fromHome has a try/catch only to turn that into an AssertionError. VideoTestSupport probably also keeps its own BooleanSupplier-based waiting, and VideoWatermarkTest has a private hasText tree walk. The looper-draining idea now exists in several places.

The journey itself is copied too. EditorActivityTest, ImageBeautyActivityTest, MakeHeadActivityTest, ImagePingJieActivityTest and VideoTestSupport each get homeTab(), click an entry, and sometimes call answer() with contentUri(file). Then they call started(). Some idle after the click and some do not. EditorActivityTest also writes its own bitmap to a PNG in the cache dir, while image() already writes PNGs to the external files dir.

I'll give PhotoTestKit one fromHome(entry, pick, screen). It asserts that performClick succeeds on the entry and drains the looper. If pick is non-null, it answers the picker with a content uri for the file. It returns started(screen). Callers stay in charge of building the activity. VideoTestSupport still has to clear the picker's leftover start request and register media facts with Robolectric, and the photo tests build their activity directly. I'll also split the write step out of image() into png(name, bitmap). The editor test can then hand over its generated bitmap without its own FileOutputStream. That moves the editor's input from the cache dir to the external files dir. contentUri already serves image()'s files from there, so it should resolve, but that is worth a look.

For draining I'll use the shared Views.idle() from com.viterbi.common instead of a local idle(). The video tests will lean on that module too, so keeping a second copy here would only drift. waitFor becomes deadline-based: it keeps going while the condition is false, asserts it is still under 60 seconds, sleeps 10 ms, then idles. That leaves room for ffmpeg runs posting back to the main thread, and a stuck condition still fails with "condition not met in time". An interrupt during the sleep becomes an AssertionError, so waitFor and started no longer declare InterruptedException. Callers can drop their try/catch. A condition that is already true returns at once without idling, which matches the old behaviour.

There are edge cases. MakeHead and PingJie open their screens without a picker, so pick must be allowed to be null. In that case nothing is answered, but the looper is still drained after the click. started() still skips newer starts and leaves older ones queued. For the video path that means the picker request is still there, which is why VideoTestSupport keeps clearing it. Asserting the click's return value catches an entry that has lost its listener, instead of timing out later.

The existing tests are the check. The editor, beauty, head, collage and video tests should pass unchanged in what they assert, now opened through the single journey. A video test that relies on ffmpeg should finish within the longer deadline rather than tripping the old three-second cap.